The test suite repeats the same small sequences in several places: opening the prologue from the tours screen, and running a service the app has started the way the host would. Each repetition can drift from the others. Each sequence should live in one place and be shared, so the steps and their checks stay consistent.

SiteScreensTest, in its map-icon test, opens the prologue by hand. It clicks tv_history on the ToursActivity from TourRun.open(), then settles the SitesActivity that follows. ToursTest already has a private prologue(ToursActivity) that does the same steps and also asserts that right_imageView3 is GONE. I'll make that helper package-private and call ToursTest.prologue(TourRun.open()) here. This test then gets that extra check as well, which should hold for the prologue. Moving the helper into TourRun is the alternative, but making it package-private is the smaller change.

The service runs need the same treatment. TourRun.runDownload, TourDownloadTest.runStartedService and SignInTest each pop the next started service and drive it with Robolectric.buildService. I'll gather that into one AppRun.runStartedService(Class) that returns the intent, because SignInTest keeps the registration intent. It needs a look whether the shared helper keeps the null check from runDownload and the class-name check from TourDownloadTest. TourRun's imports for shadowOf, Intent and assertNotNull then go unused.